The fragments that extend BaseFragment refer to the same inherited members under different names. The header bar is called header, titleBar, mTitleBar or mTitleHeader, and the page-name hook is getPageName or getTagName. Each fragment should use the base class's single naming so the code is consistent and compiles against it.

In this fragment, onActivityCreated sets the back button and the title "车位区域纠错" through a field called header, and getPageName returns "PlugParkAreaFragment". The sibling fragments do the same job with header, titleBar, mTitleBar or mTitleHeader, and with getPageName or getTagName. They also use mActivity and mRootView where others use activity and rootView. The base class is settling on mHeader, getTitle, activity and rootView, so every subclass has to follow or it will stop compiling.

Here I only rename: the override becomes getTitle, still returning "PlugParkAreaFragment", and both header calls go through mHeader. The button behaviour, the finish() in the click handler and the title text stay the same. I could add deprecated aliases in the base class instead, but that keeps the mixed names around. The other fragments also need updates to their header, activity and rootView uses. A full build is the real check. A light UI test could confirm that the title and the back button still work.